Several things in the shared base fragment misbehave. The attribution fields for Tencent (channel "33"), Douyin ("9", "61", "92") and Kuaishou ("34") are usually sent empty even on those channels. The check for whether the current page is already the selected tab page is unreliable. A pending share fires even when the share configuration has no share content. Floating animations keep running after the fragment is torn down. I want the channel IDs filled on their channels, the page check to compare by value, sharing skipped when there is nothing to share, and animations stopped on teardown.

The three request builders all fill `gdtChannelId`, `douyinChannelId` and `kuaishouChannelId` the same way. They compare the result of `JsonUtils.getChannelCode(MyApp.getContext())` against string literals with `==`. In Java that compares references, not contents. Unless the channel code happens to be the same interned literal, every branch falls through to the else side and writes an empty string. That is the most likely reason the SDK channel IDs come back blank on the channels that should report them. `checkCurrentPageMessage` has the same fault: it compares `currentPageName` to `Constant.SelectedTabbarPageName` with `!=`, so the skip for the selected tab page can fail and run anyway.

For the channel checks I will put the literal first, as in `"33".equals(...)`. This is null-tolerant if the channel code lookup ever returns null, and each condition stays one line. Caching the channel code in a local would be tidier, but the three builders repeat the same block. I would rather make the same small edit in all three so they stay identical than restructure one of them. Merging the duplicated blocks into a helper is a separate cleanup. For the page name the null check is already there, so `!currentPageName.equals(...)` is enough.

In the config callback, `shareConfig` is taken from `config.getShare()`. If `shareRequested` is set, the code goes straight to `shareWechatCircle()` or the other share path. When the server sends a share config without a share table, that launches a share with nothing in it. I will add a `TextUtils.isEmpty` check on `getShare_table()` to the existing condition, so the share only runs when there is content. The new check calls a method on `shareConfig`, so I still need to look at whether `getShare()` can return null after the early return above it. If it can, the guard needs a null check too. I am not changing what happens to `shareRequested` when the share is skipped, and its reset behaviour still needs a look.

In the teardown path, the presenters are detached and `pageTimerHandler` is cleared, but the floating animations are left running. They probably keep animating views that no longer belong to a live fragment, which wastes frames and can hold references. I will call the method that stops the floating animations right after `vipGetPresenter.detachView()`, next to the other cleanup. That method probably already exists elsewhere in this class, since the call needs no new code here. I still need to confirm it handles being called when no animation was ever started.

Edge cases: a null channel code now just selects the empty-string branch instead of risking anything. A share config with an empty table quietly skips sharing. The page-name change affects only pages whose name equals the selected tab name by value; before, such pages could be handled by mistake.

Tests should check the following:
- Channel codes built at runtime, not as literals, for "33", "9", "61", "92" and "34" produce non-empty SDK channel fields. Other codes produce empty strings.
- `checkCurrentPageMessage` skips when the page name equals the selected tab name by value.
- A requested share with an empty share table does not call either share method.
- Destroying the fragment stops the floating animations.